When the FFmpeg job behind the video overlay fails, for example because the input video cannot be read, the service crashes or is left hanging. The probe step crashes on an unreadable file, and progress reporting can crash when no frame count is known. On a plain failure nothing ends the service or closes the progress dialog. A failed job should end cleanly: the service stops, the dialog closes as it does on a cancel, and the camera keeps recording. No progress should be shown when the frame count is unknown.

The execute callback handles the success code and `RETURN_CODE_CANCEL`, which only logs. Any other return code, meaning a real failure, falls through with nothing done. The foreground service keeps running and the activity never gets word to close its dialog. The crashes start earlier. `execCMDProbe` logs when `mi` is non-null but then calls `mi.getAllProperties()` either way, so an unreadable video throws a null pointer. The log callback computes the percentage with `Integer.parseInt(TOTAL_FRAME)` whenever an "fps" token appears, which probably fails when the probe never set `TOTAL_FRAME`.

For the failure branch I want the same visible effect as a cancel: `stopForeground(true)`, `stopSelf()` and `sendDataToAct("ABORT")`, so the activity closes the dialog along the path it already handles. I also set `ABORTED=false` first. By its own comment, onDestroy treats a stop with `ABORTED` still true as a cancel. A job that failed on its own is not a user cancel, and the camera should keep recording. Leaving `ABORTED` true would reuse the cancel teardown, but that is the wrong meaning. The comment on the field needs updating so it says the flag clears whenever the job ends by itself, in success or failure.

In the probe, when `mi` is null I return early instead of reading properties. `TOTAL_FRAME` then probably stays unset, and FFmpeg fails on the same file, so the new failure branch ends the job. In the log callback I add `TOTAL_FRAME!=null` to the fps condition, so progress is simply skipped without a frame count. Tests should check three things. An unreadable video ends with the service stopped, "ABORT" delivered and no cancel handling in onDestroy. Log lines with fps but no frame count send no percentage. A normal run still reports percentages, such as 150 of 600 giving 25.